The category screen's network code and two of its lifecycle overrides use unclear names, such as `i.y`, `y.a`, `a0.a`, `c0`, `u()`, `b().G()`, `p0` and `w0`. These names do not match OkHttp's public `okhttp3` API or AndroidX `Fragment`'s lifecycle methods. As a result the fragment is hard to read and is unlikely to build against the standard libraries. I want the category loading to be written against the normal OkHttp and Fragment APIs, with the same timeouts, request and response handling. Surrounding activities are being moved to the same API, so the fragment needs to match them.

Today `loadCategories` builds a client through `y.a`. It calls `c`, `H` and `G` with 10, 10 and 30 seconds, builds the client with `a()`, and makes a request through `a0.a` using `i(THUMBNAILS_URL)` and `c()`. It enqueues the call with `u(...)`, passing an anonymous `i.g_2` that has methods `a` and `b`. Inside `a`, it reads the body with `response.b().G()`, clears `TemplateCategoryActivity.templates`, and checks `response.u() != 200`. A `finally` block closes `response.b()`. None of these names are usable against the real okhttp3 types, and `p0`/`w0` are not `Fragment` lifecycle methods, so their `@Override` annotations cannot bind.

I'm mapping each call to its public counterpart using the meaning each call has in context. The sibling `TemplateCategoryActivity` migration uses the same correspondence, which keeps the two consistent. The 10-second value passed to `c` becomes `connectTimeout`. `H` becomes `writeTimeout` at 10 seconds and `G` becomes `readTimeout` at 30. `a()` becomes `build()`, `i` becomes `url`, and `c()` becomes `get()`. The call is `newCall(...).enqueue`, with an `okhttp3.Callback` whose `onResponse` and `onFailure` replace `a` and `b`. `u()` becomes `code()` and `b().G()` becomes `body().string()`. The lifecycle overrides become `onCreate` and `onDestroyView`, and each still only calls super. I'm keeping the parsing and the UI-thread posting untouched, because the goal is the same behaviour under readable names, not a rework of the flow.

The edge cases I have to keep are the ones the comments describe. The shared list is cleared before parsing, so a non-200 status or an unparsable body leaves it empty. The non-200 branch returns early, but the `finally` block still closes the body. `onFailure` keeps its `getActivity() != null` guard before touching the UI. I'm calling `body().close()` after `string()` has already consumed the body; that should be harmless, but it is worth confirming. Separately, `TemplateCategoryActivity.templates` is changing its element type to `TemplateItem`, so the parsing block that fills that list still needs a look to make sure it adds the right type.

A test should run the fragment against a mock HTTP server. A 200 response with valid JSON should populate `templates`. A non-200 response should leave the list empty, show the empty text and still close the body. A connection failure should reach `onFailure` without crashing when the fragment is detached. The test should also check that the client carries the 10/10/30-second connect, write and read timeouts, and that the request is a GET to `THUMBNAILS_URL`.